Nothing in the card-side test suite covers job J35. On the green-channel card's task list, the 介入 module has a 介入前TIMI分级 row. A user opens it, picks a grade and saves. The grade should then be stored on the patient's ZaiGuanZhu record, and the row should show as done when the user comes back. Today a regression in any of these steps (the row opening the grading screen, the chosen grade being saved, the row changing its state afterwards) would go unnoticed. I want a test that walks this path the way a card user does, so the behaviour stays protected.

The card test class already covers other task-list rows the same way. It creates a user with the 绿通卡 role, binds a patient, and opens NEWLTKMainsActivity. It then taps main_head1 to reach LTKMineActivity. A doctor card is tapped in with doctorCardTapped, and the test asserts which activity the row starts next. The stroke-triage test ends by checking the started activity's "name" extra. J35 reuses that whole setup. The new part is that it follows the started TIMIActivity through a save and back to the list.

The 介入前TIMI分级 row probably sits lower in gv_tasklist, so the ListView may not have built it yet. I scroll with setSelection(3) before tapping the doctor card, then use waitForText to find the row instead of findText. After the tap I take the intent with nextStarted, which also checks that the target is TIMIActivity. I build that activity from the intent and call settle so any loading finishes. Then I choose rb_jrq_timi_yes and jrq_cji_timi and press btn_save. Waiting on isFinishing tells me the save went through and the screen closed.

For the stored value I read the server's ZaiGuanZhu records. I look for one whose ZGZZL_HZID is this patient and whose ZGZZLStr17 is "0,2级". That is the value I take the jrq_cji_timi choice to write. Its exact text needs a check against the TIMI screen's code before I rely on it. I also match on the patient id, because other tests in the class may leave ZaiGuanZhu rows for other patients.

The second half checks the list side. I feed RESULT_OK back to the list for the grading intent with receiveResult. Then I wait for a frame in which the row text color equals R.color.theme_green, which I take to be the list's done color. That is worth confirming in the adapter. The text is found again by findText on each poll, because the list may re-bind its rows after the refresh. A direct assert right after the result could run before that refresh and fail. TIMIActivity needs a new import. No production code should need to change if the flow already works.